The widget chooser screen refers to its layout, view ID, strings and launcher icon by raw numeric values such as 2131427467 and 2131886173. Nobody can tell from reading it which resource is meant. These values also stop pointing at the right resource as soon as the resource table is regenerated, for example when a string or layout is added. The widget setup, the backlight permission dialog, the loading message and the "choose a lighter" toast should all refer to their resources by name. That way the screen stays correct across builds and is readable. Behaviour should not change.

Today AddLighterWidgetChooser builds the widget's RemoteViews from a hard-coded layout number, 2131427467. It attaches the click PendingIntent to view 2131231010. The backlight permission AlertDialog gets its title, icon, message and both button labels from raw integers. The MessageProgressDialog text and the Toast shown in onCreate use raw integers too. Each of these only works while the generated resource table assigns exactly those values. Adding or renaming any resource can silently shift them, and then the widget inflates the wrong layout or the dialog shows unrelated text, with no compile error to warn anyone.

The fix is to import the app's R class, com.selvaren.lightersimulatorwithconcertmode.R, and replace each literal with its symbolic name. The names are R.layout.lighter_app_widget, R.id.imageLighter, R.string.permission_title, R.mipmap.ic_launcher, R.string.permission_message, R.string.permission_allow, R.string.permission_deny, R.string.loading and R.string.widget_choose. I could instead keep the numbers and add comments naming each resource. That would not stop the values from drifting, and the compiler could not check it. Referencing R fields makes aapt the source of truth. A renamed or missing resource then fails the build instead of misbehaving at runtime. Other classes such as DetailedLighterFragment, ClickDispatcher and PurchaseClickListener are getting the same treatment, so they all follow one convention.

A few details need care. The icon is a mipmap, not a drawable, so the reference has to be R.mipmap.ic_launcher. The permission message goes through Html.fromHtml(getString(...)), so the string resource itself probably contains markup, and only the ID reference changes. I leave the other literals alone: the intent flags 1484783616, the PendingIntent flags 335544320 and the preference key format. They are not resource IDs. I still need to check that every named resource exists in the res folders, including the widget layout containing imageLighter. I also need to check that these names map to the same resources the numbers pointed at, so that the titles and buttons keep their meaning.

For testing, the main guard is that the project compiles against the generated R. A small instrumented test should confirm the widget configuration flow. Launching the chooser should show the widget_choose toast text. Picking a lighter should update the widget with the lighter_app_widget layout, and tapping imageLighter should open LighterActivity with EXTRA_LIGHTER_INDEX. When the backlight permission is needed, the dialog should show the permission title, message and allow and deny buttons.